This wrapper class is written against several in-house types that duplicate ones the platform and libraries already provide. These are a status exception, a text boundary iterator, a cancel listener, a serial executor, playback counters and an input priority. Because of this, it cannot take a real `java.text.BreakIterator`, a plain `Executor`, media3 decoder counters or Compose's `MutatePriority`. It cannot be registered as a `CancellationSignal` cancel listener either. Failed tasks also get an exception callers don't expect. The class should work directly with the standard Android, Play services, media3 and Compose types, like the neighbouring classes that are moving the same way.

Today `SwitchableWrapper` implements a local `CancelListener` and keeps its boundary iterator in `secondary` as a `BoundaryIterator`. The secondary constructor and `registerAvailabilityListener` take a `SerialExecutor`. `postToHandler` accepts `PlaybackCounters`, and `emitUserInput` scrolls with `InputPriority.UserInput`. The result-failing path builds a `StatusException` from `code`. None of these can be handed to the framework or library APIs the class sits between. `CancellationSignal.setOnCancelListener` needs an `android.os.CancellationSignal.OnCancelListener`. Word-boundary lookups come from `java.text.BreakIterator`. Decoder stats arrive as media3 `DecoderCounters`, and the scroll mutator expects Compose `MutatePriority`.

The fix is to swap each type in place rather than add adapters. An adapter layer would keep the duplicate types alive and add a wrapping step at every call site. The sibling classes are already moving this way: `ChatPairMapper` casts its callback executor to `Executor?`, `ValueAnimationCoroutine` passes `MutatePriority.Default`, and `MultiTypeHolder` builds `ApiException(Status(17, ...))`. Matching them keeps the types consistent across the boundary. The `SerialExecutor` import goes away entirely. The constructor and `registerAvailabilityListener` should take the general `Executor`, which I need to confirm resolves to `java.util.concurrent.Executor` in this file's imports.

The boundary-search methods need the most care. All four loops treat -1 as "not found". `BreakIterator.DONE` is -1, so those comparisons keep their meaning without change. The forward search still also stops at `text.length`, and the backward search at 0. One difference is that `BreakIterator.following` and `preceding` throw `IllegalArgumentException` for offsets outside the iterator's text. Callers therefore need to keep `a` in range and make sure the iterator was given the same `CharSequence` held in `primary`. That is worth a look at the construction site.

Other points to verify. `ApiException`'s constructor takes a `Status`, so `code` must already be a `Status`; given the `MultiTypeHolder` usage, that is probably the case, but I'll check its declared type. `OnCancelListener` declares `onCancel()`, and the existing override has to match that exactly. `ScrollLogic.scroll` must accept `MutatePriority`. The class passes the executor to `CameraHandlerHolder` and the camera manager, so that path has to accept a plain `Executor`. Widening the secondary constructor to `Executor?` could make a bare `null` argument ambiguous against other single-argument nullable constructors, so constructor call sites need checking. `postToHandler` still synchronizes on the counters object before posting, which suits `DecoderCounters` because it is an ordinary object. The `ep(19, this, task)` runnable factory must also accept the new counters type.

Beyond this class, every caller that built a `SerialExecutor`, `PlaybackCounters` or `BoundaryIterator` to pass in, or caught `StatusException` from these tasks, must move to the standard types. Unchanged callers won't compile, so the compiler will find most of them. Catch sites are the exception: code that catches `StatusException` may still compile and silently stop matching these failures, so they need a search.

Tests should pin down the following:
- Forward and backward non-whitespace searches over a real `BreakIterator`, covering text that ends in whitespace (returns -1 at `text.length`), text that starts with whitespace (returns -1 at 0), and a normal hit.
- The skip variants returning -1 when the iterator runs out.
- Failing tasks with `b` true and false, checking that only the right tasks fail and that each gets an `ApiException` carrying the original status.
- `registerAvailabilityListener` with a direct `Executor`, reusing one relay when the same listener registers twice.
- `emitUserInput` passing `MutatePriority.UserInput` and returning `Unit` unless the scroll suspends.